The switch-list adapter gets its card background and text colors through a helper with an unclear, unreadable name. That helper is hard to read, search for and maintain. The colors should come from the standard Material theme-attribute lookup, so the code reads plainly. The card should still be secondary-colored and both texts on-background-colored, with the same fallbacks as today.

SwitchListAdapter's bind step sets the card background and the colors of `name` and `content`. It does this through `ufeb5u628u632ufef1.ufeddu628u640u642_2.ﺯﺵتﻝ(context, attr, fallback)`. The arguments look like a theme-attribute lookup with a default color, and the ids are 2130903339 for the card and 2130903308 for the texts. R.color.color_secondary and R.color.color_onBackground are the fallbacks. The helper's name is unclear, so nobody can tell what it does without digging. I plan to call MaterialColors.getColor(context, attr, default) directly, passing the same three arguments in the same order, and add the import. That keeps the attribute ids and fallback colors as they are. DownAdapter has the same pattern for its icon card, so it should be converted too.

One edge case needs checking. MaterialColors' third argument is a color int, not a resource id, so a missing attribute would return R.color.color_secondary's id rather than the resolved color. The old helper's semantics still need a look to confirm the fallback behaviour matches. A test should bind an item under the app theme and assert that the card and both texts get the expected resolved colors.